The enhanced Liborno armor setup has a redundant `(SoundEvent)` cast where it looks up the equip sound for the shared armor material. It adds noise and hides the real type flow. This matches the cleanup across the mod's other elements, which also drop pointless casts. The sound lookup and the material values must stay exactly as they are.

In ItemEnhancedlibornoarmor, EnumHelper.addArmorMaterial is called with the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.note.guitar")), and that result is wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast does nothing at runtime. It is just clutter, similar to the (int), (Item), (SoundEvent) and (Supplier<Biome>) casts being removed from the Liborno armor, the music disc, the recipes and the biome.

The fix is to delete only the cast. I'm not renaming armorMaterial, since it is already named well, unlike the old `enuma` elsewhere. The material name, texture string, durability 70, the per-slot array {9, 10, 15, 8}, enchantability 9 and toughness 4f all stay the same, as do the four item suppliers. The one thing to check is that the generic return type of func_82594_a really is SoundEvent; otherwise removing the cast won't compile. The build is the real test here. A quick check afterwards should confirm that the helmet registers with the same material and that the guitar sound plays when it is equipped.